When a plan is run more than once, its history and schedule calendars are wrong. A routine done once at any time, even before the current run began, counts as done in every later run. The finished plan's history calendar then shows its days as completed when nothing was done during that run, and missed days never appear. The plan detail screen's "today" status and the schedule table have the same problem. Each run should judge a routine as done only by workouts from that run's begin date on, so the history stays truthful.

Today, `ViewPlansDoneDetailHistory`, `ViewPlanScheduleTable` and the today-item logic in `ViewPlansDetail` decide done versus missed by calling `Daily.getByRutineProgram(idRutine)`. That lookup only asks whether any Daily exists for the routine id. The comment in the history screen already admits that the flags do not depend on the date. So one workout logged long ago marks that routine done in every run of every plan that uses it. Days in the future are left unmarked through the `IDate.after` branch, and that branch is fine.

The fix is to bound the lookup by the run's start. I'll use a date-aware query, `Daily.getByRutineProgramAfterDate(idRutine, date)`, and pass in whichever start date each screen already holds. The history screen has `fecha`, the schedule table has `dateSelected`, and the detail screen has `pTypeProgram.getDateBeginUsed()`. A real per-day match would be more exact, since each occurrence would check its own date. But that changes how the calendar is meant to read, and right now every occurrence of a routine deliberately shares one state. A lower bound fixes the cross-run leak with a small change, so I keep the shared state and update the comments to match. Whether the bound should be inclusive matters for a workout done on the begin day itself, so I need to check how the query compares dates. I also need to confirm that `fecha` and `dateSelected` really hold the run's begin date in every path that reaches them.

For the test, I start "Beginner full body" and do the current routine. I then move the run's begin (`ProgramHistory.getCurrent(151)`) to a Monday about two months back, and move the Daily to a week before that. After finishing the plan, the history calendar should show ✗ marks and no ✓. Before the fix it would show ✓, because the old Daily still counted.